The add/edit visit absence screen depends on location and utility helpers from packages that don't resolve in this app, so it probably fails to build. It should compile against the app's own location provider and toast extension. It must still send the same visit body and still choose update versus create from the ID_ABSENCE extra.

The activity imports SafeLocationProvider from a bare location package, and hasValue and toRequestValue from a bare util package. These look like they belong to some other module's layout. SafeLocationProvider lives under com.base.app.axiapp.di here, and toasts go through com.base.app.extension.showToast, so I point the imports there. The simplest fix is to stop depending on the two util helpers rather than recreate them. The body is a hashMapOf<String, String>, so storeName, address, longitude and latitude must already be non-null Strings for a direct put to compile. I still need to check how they are read. apiDate is already an ISO_INSTANT string. For isUpdate I use the standard library's negated isNullOrEmpty on the intent extra.

The catch is that I am guessing what the old helpers did. If hasValue also rejected blank strings, a whitespace-only ID_ABSENCE now counts as an update. If toRequestValue trimmed values or replaced empty ones with a default, the server now gets the raw text. Both are worth a look. Tests should check that update mode is chosen only when ID_ABSENCE is non-empty, and that the body has exactly the five keys with the values passed in.